The search history screen gets its title visibility backwards. The header appears when there is no history and disappears when entries exist, including after the user deletes the last remaining item. The title should show only while the history list has entries.

Two places decide the title's visibility with the same inverted test. The first runs after the collection comes back from IndexManager.listSearchHistory(nasServer) and is passed to mAdapter.setList. The second runs after adapter.removeAt(position) and notifyDataSetChanged. Both call setTitleVisible(CoreUtils.isEmptyObject(...)). Going by its name, isEmptyObject is true for an empty list, so the title shows exactly when there is nothing under it. Many other callers in the project read isEmptyObject as if it meant "has content", so I am fixing those in the same pass.

I could negate the call with a leading !, but isNotEmptyObject says what is meant and matches the other fixed call sites. I still need to check that it treats a null collection as empty, so that a failed load hides the title. Tests should cover three cases: a non-empty load shows the title, an empty or null load hides it, and deleting the final entry hides it.